When several change payloads for one meeting row are merged before a partial rebind, only the first is applied. Fields carried by later payloads never update on screen, so the row shows stale day, month or other data. Every payload's changes should be applied.

The holder's partial bind always sets the divider from isLastItem. It then casts payloads[0] to a List and walks its MeetingStateDiff entries, so it looks only at the first payload. If RecyclerView merges several notifications for the same position before binding, the payloads list carries more than one entry. The diffs in entries after the first are silently dropped, and those fields keep showing their old values. The adapter sends an empty list to a full bind, which also keeps payloads[0] safe to read, and its comment says so.

I'll take every element that is a List, flatten them, and apply each diff in turn. Non-List payloads and non-MeetingStateDiff entries are still ignored. A repeated diff just re-sets the same field, which is harmless. Flattening also works on an empty list, but the adapter still sends empty payloads to a full bind, so that branch stays as it is. I'll update both comments to match. A test should send two payloads carrying different diffs, for example DAY then MONTH, and check that both fields update.